Several screens open the shared "MyUserInfo" preferences file with a bare 0 for the mode, and one spells the file name out as a literal. A comment is needed to explain what 0 means. Every access should state its mode by name and use the same file-name reference, so readers see at once that all screens share one private file.

In RegisterActivity, both onCreate and SaveUserDate call getSharedPreferences(PREFS_NAME, 0). A comment in onCreate says that 0 is MODE_PRIVATE. Other places repeat the bare 0: MyApplication, ScoreLogActivity, FklogActivity, SetActivity, GooddescActivity and SetPayDialog. LogonActivity mixes a Context local used only for ctx.getSharedPreferences and ctx.MODE_PRIVATE with calls that pass "MyUserInfo" as a literal. Behaviour is correct. 0 and MODE_PRIVATE are the same value, and the literal matches the file the comment says SaveUserDate writes.

I am replacing 0 with MODE_PRIVATE everywhere and passing PREFS_NAME in place of the literal. The dialog has no inherited constant, so it uses Context.MODE_PRIVATE. I will drop the redundant Context local and its import in LogonActivity. In RegisterActivity I keep the sentence about the shared file and remove the explanation of 0. No behaviour changes, so there is no new test to write. At most, a check should confirm that the login flow reads back the values SaveUserDate wrote.